The restart lambda for the target-apps screen still declares its modifier field and constructor parameter with the old `ModifierChain` type. The rest of the codebase is moving to Compose's standard `Modifier` naming, so this class must take and store a `Modifier` too. Otherwise callers passing a `Modifier` will not compile or will need casts.

Today TargetAppsRestartLambda keeps a view model, the app list, two booleans, several callbacks, a modifier typed as ModifierChain, and a changed int. The constructor copies each into a public final field. Across the project the custom names are being replaced with the standard Compose ones. ModifierChain becomes Modifier, EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE, and ScrollPosition becomes ScrollState. Helpers like ComposeUtils.createDefaultModifier and pointerHoverIcon now return Modifier. That makes the old field type here a mismatch.

The fix is only a type change on the field and the matching constructor parameter. Argument order and the assignments stay the same. I won't add an adapter or keep both types, because that would leave two names for one concept. Whatever builds this lambda and whatever reads this.modifier, probably the composable that restarts itself with these captured values, still needs a look to confirm it passes and expects a Modifier. The check is simply that the project compiles and the target-apps screen recomposes with the same modifier it did before.